The game's resource manager has nowhere to keep a texture pack for a sub-menu screen, and no texture region for plain white rice as an ingredient graphic. Both are needed so that the upcoming sub-menu and the white rice ingredient can be drawn. The pack and the region should be loaded centrally, like the other art, so any scene can reach them.

ResourcesManager is the shared place that holds TexturePack fields such as pauseTexture, along with many ITextureRegion fields for ingredients. Those include cheese, onions, guacamole, lettuce and pinto_beans, and bowl and order variants like bowl_whiteRice and whiteRiceOrder. There is no sub-menu pack and no standalone white rice region. New work is starting to depend on this class. For example, the new Green_peppers button reaches the pan through ResourcesManager.getInstance(). So the new graphics should live here too and not be loaded ad hoc inside each scene.

I'm adding a public TexturePack subMenuTexture. I'm making it public rather than protected like pauseTexture because other classes probably need to read it directly. Next to the ingredient regions I'm adding a public ITextureRegion white_rice. Declaring the fields alone does nothing. The load and unload routines for the sub-menu and game graphics still need a look so that these get filled from the right pack. Otherwise any code that uses them will hit a null. A quick check should confirm that both fields are non-null after their load method runs.